The FileExistenceCheckTask constructor takes parameters named directory1, fileName1 and listener1, and its Javadoc repeats those names. The parameters should carry the same names as the fields they fill, so that the constructor and its documentation are easier to read. Behavior must not change.

Right now the constructor takes directory1, fileName1 and listener1 and assigns them to the fields directory, fileName and listener. It can write the bare field names only because the parameter names differ from them. The trailing "1" carries no meaning, and the Javadoc just echoes it ("the directory1", "the listener1"). I'll rename the parameters to directory, fileName and listener and update the @param tags to match. The same tidy-up is happening in nearby callbacks and helpers, which replace names like str, obj and i with descriptive ones.

Once a parameter has the same name as its field, it shadows the field. A bare directory = directory would then assign the parameter to itself and leave the field unset. So each assignment needs this. in front of the field. The Boolean.FALSE block that follows stays as it is. The constructor's signature types and parameter order are unchanged, so callers need no edits. A test only needs to confirm that the values passed to the constructor are the ones the task uses when it runs.